While the saved payment methods list is disabled, rows that RecyclerView recycles keep showing whatever method they last displayed, so scrolling can show the wrong card labels. Disabling the list should only block clicks. Every row should still show its own payment method.

Right now onBindViewHolder only calls holder.bind(getItem(position)) when isEnabled is true. Once setEnabled(false) has been called, any holder that RecyclerView hands back for a new position is not rebound. It keeps the title and other content of the item it showed before, so the list can show a method twice or show the wrong one. The doc comment on setEnabled even says the flag affects later binds, which is the behavior I want to drop. The flag exists to stop clicks while a selection is being processed, not to freeze content.

The fix is to bind every time, no matter what isEnabled is. Clicks are probably still gated by isEnabled elsewhere in the adapter, so I'll check that path. I'll also change the comment so it only mentions clicks. A Robolectric test should bind a holder at position 0, disable the adapter, rebind the same holder at position 1, and check that titleView shows the second item's label.